The calendar merge list model checks for a successful response by comparing the sub-code to "1000000" inline in its request callback. The same check should come from one shared place for request callbacks, so success detection stays consistent and fails clearly on a null model.

Right now the `onSuccess` callback in `ImpCalendarMergeListModel` tests `"1000000" == returnModel.subCode`. When it matches, it passes `bodyMessage`, `start`, `end` and `isFirst` to `iPresenter.addCalendarEvent`. Otherwise it only reads `subCode`. This literal comparison is the kind of check other request callbacks probably repeat, so I want a single Java helper that takes the `ReturnModel`, a parameter name and the expected sub-code. The helper first calls `Objects.requireNonNull` with that name, then uses `Objects.equals` to compare the expected code with `getSubCode()`.

I keep the expected code as an argument rather than hard-coding "1000000" inside the helper. That lets callbacks that expect other codes reuse it. `Objects.equals` keeps the current null-safe behaviour, so a null `subCode` still counts as not successful. A null model now fails with the name "returnModel". Other callbacks still need a look before moving them over. A test should check that "1000000" calls `addCalendarEvent`, and that another code or a null sub-code does not.